The shared base class for our Robolectric app tests only knows how to point the app at the stub server and start activities. The new screen tests (the Like tab feed, video detail comments and sharing, the start-screen run) need to sign in as a given phone user or as the anonymous device user, make single API calls and wait for them, find list rows by their text, pull to refresh, load more, switch the network on or off, and pretend an app such as QQ is installed. Each test should also begin with a fresh in-memory session, the way a new process would. Today every test has to do all of this by hand, and some of it cannot be done at all.

At present the base class resets only ApiClient's baseUrl to the stub server before each test and sets up a media info provider for ShadowMediaPlayer. Its activity helper takes the started intent, loads the class named by the component, and starts it. The new test classes need more than that. The Like tab test logs in by phone, opens HomeActivity_ and counts feed rows. The video detail steps register the device and send requests directly. The start test runs the real launch path.

The session first. AppCache keeps in-memory state: whether the device is registered, the scheme, the push channel. It is a singleton held in a static field, so it carries over from one Robolectric test to the next. A test that expects a first-start registration would then see the previous test's session. I will null the static "instance" field with ReflectionHelpers in the @Before, so the next getInstance builds a fresh one, just as a new process would.

Login has to follow the path LoginActivity takes and not go around it. I ask for an auth code through ApiClient.getAuthCode and wait for the callback. Then I read the code over plain HTTP from the stub server's debug/authcode endpoint, call phoneLogin, and on requestId 1 save the LoginRes data through UserManager.saveUser. Driving the login screen's UI would be slower and would tie every feed test to the login layout. I wait for the login answer itself, not just for the request to be sent, so a test can log in as one user and then switch to another without the two racing. The generic call helper wraps any ApiClient request, waits with waitUntil, and returns the data object. registerDevice builds on it: it calls updateDeviceToken and saves a UserInfo that carries only the returned userid.

There is one edge case in starting activities. WeChat callbacks arrive at an activity-alias such as the package's wxapi.WXEntryActivity, and that class does not exist, so Class.forName fails. Before loading the class I will ask the PackageManager for the component's ActivityInfo and use targetActivity when it is set. On NameNotFoundException I fall back to the name in the component.

For lists, the row helper measures and lays out the list at 1080 by 8000 first. Under Robolectric an unlaid list has no children, and a tall layout lets every row I need get bound. It then returns the child that holds a shown TextView whose text matches exactly. Matching exactly and checking isShown keeps hidden or partly matching labels from being picked. loadMore clicks the first child of the XListView footer, which is the adapter's last view. pullDown dispatches a down event, several moves and an up event, then idles the main looper. network sets or clears the active NetworkInfo on the ConnectivityManager shadow. installApp registers a PackageInfo with the package manager shadow, so checks for an installed QQ pass.

The tests that use these helpers should pin down the behaviour. After login the Like tab shows the followed users' feed. Switching users shows the other user's feed. A WXEntryActivity intent lands on its target activity. The session is empty at the start of each test, so the first-start registration runs again.